The callbacks and listeners around the file picker dialog use cryptic parameter names such as `o` and `dp`, which tell a reader nothing about what is passed in. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

ApkScanCallback's apply takes an `Object o`, queries one "apk" PopupItem built from the dialog's apkDir, and then casts `o` to AsyncRunner.WeakTarget to run SearchResultHandlerC through applyNow. The constructor takes a FilePickerDialog called `dp` and stores it in `popup`. Neither name says what it holds. The comment even has to spell out "passed in as o" to make the cast understandable. I'll call the apply argument `target`, because it is treated as a WeakTarget. The constructor argument becomes `popup`, matching the field it fills, and `this.popup` keeps the assignment unambiguous. The comment gets updated to the new name.

This is a pure rename. No types, signatures or calls change, so there is no behaviour to test beyond the code still compiling. The same cleanup runs across the sibling callbacks, listeners and adapters, keeping the naming consistent. The sibling callbacks get descriptive names for their apply arguments too, adapter indices become `position` or `section`, and the other dialog constructors get `popup` or `filePicker`.